The view-model supplier lambdas in app.bridge are built on opaque helper types and methods (a_2, i_2, b()) whose meaning is unclear. They do not read as ordinary Kotlin function objects, so they are hard to follow and to use from other code. The suppliers should present the standard Kotlin zero-argument function contract and use the standard null-check helpers, while keeping the same behaviour for every kind.

ViewModelStoreSupplier extends Lambda and implements a_2, and exposes its result through b(). Both switch branches do the same thing. Each fetches the owner through i_2.d(owner), asks it for its ViewModelStore, and runs i_2.r on the result with the "owner.viewModelStore" message. The name i_2.d is unclear, but its result is used directly as a ViewModelStoreOwner, so it probably resolves the Lazy owner. I will make the class implement Function0 and rename b() to invoke(). I will read the owner explicitly with owner.getValue() and cast it to ViewModelStoreOwner, and use Intrinsics.checkNotNullExpressionValue with the same message. I keep the class and the kind switch as they are. Folding the identical branches would be tidier, but it would widen a rename into a behaviour review.

This only works if the sibling suppliers move at the same time. ViewModelFactorySupplier, CreationExtrasSupplier and StoreOwnerSupplier, which holds a Function0 source and calls source.invoke(), all need to switch over together. ResourceHandler follows the same pattern and moves to FunctionReferenceImpl and Intrinsics. Any caller that still calls b() or stores an a_2 probably needs a look too. Edge cases stay the same: if the owner does not yield a ViewModelStoreOwner, the cast throws, and a null store still fails the not-null check. A test should check that invoke() returns the owner's store for kind 0 and for other kinds.